When the price on a region sign is not a valid number, such as "1.5" in diamond mode or an empty string in economy mode, checking whether the player can afford it throws an exception. The purchase should simply be refused, as if the player could not pay.

`reichts(String preis)` reads the price from the sign text. In vault mode it calls `Double.parseDouble(preis)`, and in diamond mode it calls `Integer.parseInt(preis)`. Neither call is guarded, so a malformed price throws `NumberFormatException` out of the affordability check. A decimal like "1.5" breaks the diamond path, and an empty string breaks both paths. The purchase then fails with an exception instead of being turned down cleanly. The simplest fix is to wrap the body of `reichts` in a try/catch for `NumberFormatException` and fall through to `return false`. An invalid price then counts as "not enough". I could validate the price up front at each call site instead, but both parse calls live in this one method, so catching here covers vault and diamond mode at once. One side effect: `Diamenge` is only assigned after a successful parse, so on failure it keeps whatever value it had before. Anything that uses it later needs a look to make sure it is not reached after a false return.

Tests should buy with "1.5" in diamond mode and with "" in economy mode. Both should complete without throwing, and the region should end up with no owners.